Many test classes each build their own copy of the demo member (id 1, token "demo-token-1", mobile 13800138000, nation flag 86) to log in. Some also borrow another test class's login helper. We want a single shared way to log in the demo member, so the seed data stays consistent across tests.

Today the test suite repeats the same few lines in many places: build a UserBean, set id 1, token "demo-token-1", mobile "13800138000" and nation flag "86", then call AppManager.initInfo. HomeFragmentTest does this inline before clicking llHomePost. GatheringActivityTest, MyOrderActivityTest and WidgetsTest each keep their own static variant, named login() or logIn(). LoginActivityTest has demo(), which returns the bean without logging in. AddBankActivityTest and AddPayWXActivityTest reach into GatheringActivityTest.login(). If the API seed's demo member ever changes, every copy has to be found and edited.

Every one of these classes extends AppTest, which already resets state in resetState(). So I'm putting one static helper there instead of promoting one test class's helper and having others depend on it. The callers then shrink to a single call, and the now-unused UserBean and AppManager imports can go where nothing else uses them. LoginActivityTest still uses AppManager elsewhere, so only its UserBean import goes. Behaviour must stay the same: HomeFragmentTest should still land on MatisseActivity and MyOrderActivity after logging in.